The rows in the loyalty scanner's result overview come up blank. After scanning a product and opening its card, the row shows no title and no ID. A booked scan should show the product's name and product ID with its thumbnail. A scan in any other state should show that state's title and message with no thumbnail. Users need this to see what they scanned and whether it went through.

Right now executeBindings in ListItemLoyaltyScannerOverviewBindingImpl only clears mDirtyFlags under the lock and does nothing else. So setting mScanItem never reaches tvTitle, tvId or ivThumbnail. I'll keep the usual generated-binding pattern. I copy the dirty flags and clear them under the lock, read mScanItem into a local, and compute the values only when the 0x3L bits are dirty. Then I apply them with TextViewBindingAdapter.setText, which is why it needs importing.

The values depend on the item's state. When getStatus() equals "success" (compared as constant.equals so a null status is fine), I use getProductName and getProductID and make the thumbnail VISIBLE. Otherwise I use getTitle and getMessage and set the thumbnail to GONE. That way a failed or pending scan still explains itself in the same two text fields instead of leaving them empty. A null item leaves both strings null, which clears the texts, and leaves visibility at 0, which is VISIBLE.

The test scans the QR code for pn=101003, waits for the product card, and clicks it. It then reads the first row of rvBookings through DataBindingUtil. It should pin the title as "Brio S Shower panel, electronic" and the ID as "101003". Whether the booking in that test actually reports "success" still needs a look, because the test passes only if the success branch is taken.